The crew board's dialog handling is split across scattered copies. Opening a pending row's fix-end dialog goes through the row action class, which branches on kind 10, and closing the dialog uses a hand-written lambda in CrewScreens. A third copy of both, using older dialog types, sits unbuilt in the task-runner roles holder. I want one built implementation for the open and close actions on the crew board, as was done for the employee filter picks. The close rule must stay the same: the dialog is cleared only while it is still the one shown.

Today TaskRunnerRoles, which the build leaves out, still holds cases 10 and 11. Case 10 sets a PendingDialog for the pending row, and case 11 clears the dialog only if `dialog.getValue()` equals the argument, typed as Dialog2. Nothing builds a TaskRunner of those kinds. Instead, CrewPendingLambda builds `CrewPendingAction(10, vm, pending)` through a secondary constructor, and `invoke` branches on `kind == 10` to call `setDialog(AdjustDialog(pending))`. CrewScreens remembers its own close lambda. The logic is duplicated, and the dormant copy has drifted to the old type names.

I'll move both cases into TaskRunner's switch, next to the filter kinds, using AdjustDialog and CrewDialog. Then I'll make CrewPendingLambda remember `TaskRunner(10, vm, pending)` and CrewScreens remember `TaskRunner(11, vm, dialog)`, keeping their existing remember keys. I'll delete the cases from TaskRunnerRoles and update its header comment. CrewPendingAction is left with only the kind-23 confirm, so I'll drop its kind-10 branch and the secondary constructor. I still need to check that no other caller uses that constructor.

One subtlety: the CrewScreens lambda compares with `==`, which is a reference check, but case 11 uses `Intrinsics.areEqual`, which calls `equals`. If CrewDialog types are data classes, a newer dialog for the same pending row could compare equal to the old one and get closed by a stale close call. I need to check how equality is defined there. A test should pin down three things. Kind 10 sets an AdjustDialog carrying the given pending. Kind 11 clears the dialog when it is current and leaves a different, newer dialog open. Kind 23 still confirms the row's employee.